Two TELValidationProblem instances whose message attribute arrays both hold null at the same position are treated as unequal, even when everything else matches. Equality should treat null entries in matching positions as equal. That way, identical problems with null attributes compare equal and can be deduplicated or matched reliably.

In equals, once both _messageAttributes arrays are non-null and the lengths match, the loop sets equals to true only if this side's entry is non-null and equals the other side's entry. A null on this side therefore forces inequality, even when the corresponding entry on the other side is also null. The comment above the loop even states this behaviour. So a problem never equals a copy of itself if any attribute is null, which breaks reflexivity. I fix it with a null-aware comparison: if this entry is null, the result is whether that entry is also null; otherwise I delegate to this entry's equals. That mirrors the null handling already used for _messageKey just above, and the stale comment goes.

The loop still overwrites equals on each step. That is fine because it only runs while equals is true. If hashCode folds in the attributes, it probably needs a look to confirm it tolerates nulls consistently. A test should check that two problems with a null attribute at the same index are equal, and that null versus non-null at the same index is unequal.